The party section's news list misbehaves in three ways, and the other news lists share the same faults. A three-image news item that arrives with only one picture does not show each of its labels in that label's own colour. When a pull-to-refresh fails, the spinner keeps turning and news that the refresh was meant to drop can stay on screen. When a load-more page fails, the spinner keeps turning and that page is never asked for again, so items go missing. The party list should behave like the others: correct label colours, spinners that stop on failure, and failed pages retried.

The news list on the party screen is fed from /zhscapp/appParty/getPartyInformation. Its RecyclerView sits in a NestedScrollView, which sits in a SwipeRefreshLayout. In MainTwoFragment and MessageChildFragment, the refresh path cleared the backing list without notifying the adapter. The error callback showed a toast but stopped neither spinner, so the spinners never stopped and the page counter stayed advanced. The "last page" check ran right after an asynchronous request started, so it looked at the previous page. I am moving that check into the success callback. On error I stop both spinners and step page back when it is above 1. The party screen probably has the same shape, and I still need to check its fragment and the three-image label binding to be sure they get the same treatment.

I want the party tests to reuse NewsTest's helpers instead of copying them. That means THREE_IMAGE_ITEM_WITH_ONE_FILE, pullToRefresh, offline, frames, tagColours and pagesWhenLoadingMoreFailsOnce. The same fixture and the same expectations then pin every list to one behaviour. The label check drives the real screen, not a bare adapter. The stubbed endpoint returns that single item, and the test waits for an item count of 1. It then expects the ll_three_stick row to show 0xFFFB8C00 and 0xFF1E88E5, in that order.

The failed-refresh test takes the server offline, pulls, and waits until the SwipeRefreshLayout stops refreshing. That wait only succeeds if the error path stops the spinner. The test then expects no children in the list, which catches the clear that the adapter was never told about. The load-more test passes the scroll view, an item-count supplier and the party path to the shared helper. It expects the pages requested to be "1" then "2", so a page that failed once is fetched again rather than skipped.